Several pieces the app needs are not built by the component graph. When a site signs in through an external provider, the token the log-in returns is never exchanged at the site's token API, so those users cannot finish signing in. The messaging tab still shows web content instead of the app's own list of communicate messages. The modal dialog has no lookup for its pages' view models. The main pages' view-model lookup is built as a type its consumers do not expect. All of these should be built at startup so that external log-in, the native messaging page and modal pages work.

The component initializer is a switch on a kind number. Each lazy in the dependency container passes its own kind, and any kind without a case falls through to the default, which returns the app settings store. Kind 25 now builds a ContentRequestViewModelLookup on the main-thread scope. The factories that use it probably cast it to source.ContentSource, so that cast would fail. I will build a source.ContentSource on the same scope and leave the scope itself unchanged. Before I change the type, I still need to confirm which classes really read this lazy.

The container is gaining four lazies: the native-content notifier, the external authenticator, and the modal dialog's menu state and menu items. Without matching cases, kinds 130, 140 and 120 would return the settings store, and getExternalAuthenticator or the modal presenter's cast to MenuItemsSource would crash. So every new kind needs its own case. The order of the cases in the switch does not matter.

For external log-in, kind 130 builds the authenticator from the coroutine scope, the site updates and the event flow. It is lazy, so it only comes into being when the login-return handler first reaches it. That handler checks the site's hello authentication. If there is no authority or no external-login token URL, it falls back to the plain onLoginReturned. Otherwise it sets the authenticator's token flow to a function that copies the returned params into the request settings, leaving out nulls and the app's own "_kgologin_" extras. I chose a lazy component over a one-off request in the handler because the authenticator needs the site state and the event flow that the graph already holds. It should also live as long as the app scope, not as long as a single callback.

For messaging, kind 140 builds a NativeContentPipeline from an array of creators with a null second argument. The first creator returns the native content already kept on the source, so a page that is reloaded or whose tab is chosen again keeps its view models. The second is the messaging helper, which is given the shared CommunicateService and the notifications repository as its resource provider. The helper returns null unless the URL is internal and its last non-empty path segment is exactly "messaging", so other pages of that module stay web content. It makes a fresh CommunicateMessages in the page's own scope. The creator casts to hb.ContentSource while kind 25 now produces source.ContentSource, and I need to check that these two fit together.

Kind 120 gives the modal dialog its own MenuItemsSource on the main-thread scope, separate from the main pages' lookup. The menu state simply reuses the existing content stack builder lazy. In kind 20, I will have AppLinkHandler read the site state's loginUpdates field directly instead of calling getLoginUpdates(), and I need to confirm that field is accessible. The import of Function2 is needed for the creator array. Bottom navigation in the main service factory now reuses the one state built by kind 50.

Tests should check that each of kinds 25, 120, 130 and 140 returns its expected type and not the settings store. For the helper, a "<site>/messaging/" URL should produce native content, while a deeper messaging path or an external URL should produce null. For the login handler, a site without an authority or token URL should go down the plain return path. A site with both should put the returned params, minus the "_kgologin_" extras and nulls, on the token request.